The picture-selector helper configures PictureSelector with bare numbers: -1 for the recycler animation mode, -1 for the requested orientation and 1 for the selection mode, in both of its builder chains. Nobody reading it can tell what these mean without opening the library. This matches a wider cleanup that replaces magic numbers with named constants from Android and the library, for dialog widths, view visibility and the dial intent action. The selector setup should say what it means, and its behaviour should not change at all: same animation, same orientation, still single selection.

Both builder chains in this class pass literals to three calls. setRecyclerAnimationMode gets -1, setRequestedOrientation gets -1 and selectionMode gets 1. The literals are the reason the code is hard to read. A reader has to know that -1 is the activity-orientation value for "unspecified", that 1 is the library's single-selection mode, and that -1 is the library's default, no-animation recycler mode. I plan to use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, PictureConfig.SINGLE and AnimationType.DEFAULT_ANIMATION. These need the android.content.pm.ActivityInfo, PictureConfig and AnimationType imports.

The aim is a rename only, so the real risk is choosing a constant whose value differs from the literal it replaces. SCREEN_ORIENTATION_UNSPECIFIED is -1 in the framework. For the library constants I still need to confirm, against the PictureSelector version this project pins, that PictureConfig.SINGLE is 1 and that AnimationType.DEFAULT_ANIMATION is -1. Other animation constants in the library would quietly switch on an item animation, and SINGLE and MULTIPLE are easy to mix up. Using named constants is better than wrapping the values in local fields in this class, because the library's own names stay tied to whatever the library expects. The other builder calls, such as maxSelectNum(maxnum), maxSelectNum(1) and the closeAndroidQChangeVideoWH check, stay exactly as they are.

The same pattern appears in the related classes. There the dialog width -1 becomes WindowManager.LayoutParams.MATCH_PARENT, the visibility values 0 and 8 become View.VISIBLE and View.GONE, and the dial action string becomes Intent.ACTION_DIAL. Any remaining bare -1 or 0/8 passed to the same helpers elsewhere probably still needs a look. No new test is needed beyond confirming the constant values. A quick manual check should show that both selector entry points still open with default orientation, no list animation and single selection.